The country contract collect list still posts its page requests to the old shared service URL, while the other contract screens are moving to the rmisApp RSA endpoint. It should load from the same endpoint as its siblings, and its tab selection and paging should be testable directly.

Right now requestPage builds a JSONObject whose action depends on type ("countryContract" when type is 1). It picks the list from state, 1 or 2, with a fixed page size of 20, and sends it through HttpRequestHelper.post to AppConfig.SERVICE_URL with a CountryContractCollectLoadCallback. The reply is routed by the state it echoes back. The sibling screens (CountryContractListActivity, CountryAssetsListActivity, ContractListActivity, ContractPayActivity, ContractPayDetailActivity) are all switching to AppConfig.rmisAppRsaUrl. If this screen is left on the old URL, it would be the one contract screen talking to a different endpoint. So I only change the target URL. The request body and callback stay as they are.

I also drop private from selectTab and requestPage, as the other activities do for requestPage. That lets a same-package test call them without reflection, and it keeps the change small instead of pulling logic into a new class. A test should check that selectTab is 1-based: index 1 selects only the first tab, and 0 or size+1 deselects every tab. It should also check that requestPage sends the expected action and state to rmisAppRsaUrl, and that a first-page request clears paidHasMore under whatever condition the code applies.